On the broadcast screen, pressing STOP and then START restarts the timer, but the stream never goes live again, so the broadcaster sees a running clock while nothing is published. Separately, for the chat owner, the live-card status refresh keeps firing every 10 seconds after the fragment is destroyed. START should resume publishing, and the periodic refresh should end when the screen goes away.

In onClick, the start_stop button uses its label text as its state. The "start" branch only sets the label to STOP and resets and starts mChronometer; it never calls the publisher. Only the other branch stops anything, so after a stop there is no path back to publishing. I'll make the "start" branch call stopStreaming() first and then mPublisher.startPublish(rtmpUrl). This follows the same pattern the teardown comment describes for onResume, which calls stopPublish before every startPublish. Stopping first avoids a second startPublish landing on a publisher that may still be active. I should check that stopStreaming() only tears down the publisher and doesn't also reset the label or chronometer, since it runs right after they are set. The comment above this branch has to change to say that START now publishes again.

For the owner, updateCardStatusHandler posts updateCardStatusRunnable, which re-posts itself every 10 seconds, and nothing ever removes it. I'll remove its callbacks in the teardown method, next to stopPublish, stopRecord and the receiver unregistration. The null check is needed because the handler only exists when isChatOwner is true. I'll also fix the comment at the setup site. A test should check that tapping STOP then START calls startPublish with rtmpUrl, and that no card refresh runs after the fragment is destroyed.